CsiStepPane in the batch wizard summary no longer compiles. It still imports StateListener, ExpressionValue, ActionHandler, StatusLevel and StatusMessage from packages that have since moved, and its constructor takes the wrong owner type. The wizard step needs to build again against the current package layout and be created by the wizard that owns it, the same as its sibling summary steps.

Right now CsiStepPane points at stale locations: StateListener from core.engine.state, ExpressionValue from core.model, ActionHandler from core.ui.controls.action, and StatusLevel and StatusMessage as top-level types in ui.widgets. The sibling summary panes already use core.model.state.StateListener, and are moving to core.ui.controls.events.ActionHandler and to StatusLevel and StatusMessage nested in StatusLabel. Other files take Unit from core.units, so ExpressionValue probably belongs there too. I align the imports with that layout instead of adding shims or re-exports in the old packages, because the rest of the codebase makes the same move.

The constructor currently takes a BatchProgressTask as its id. That looks like the wrong owner: a step pane is built by its wizard, so I change the parameter to BatchWizard. The body stays as it is, and it still seeds the all-null CSI setting before the first refresh. Whatever constructs CsiStepPane still needs a look to confirm it passes a BatchWizard. The real check is that the module compiles and that the step still opens and validates with the null-seeded setting without a null dereference.